The channel composables, and the lambda classes that capture their arguments, type their modifier parameter as the wrapper type e1.m_2 instead of Compose's own Modifier. Every caller has to wrap a Modifier chain in e1.m_2(...) before passing it, and every callee has to unwrap it again through .real. This adds noise and makes the code hard to follow. The modifier should be a plain androidx.compose.ui.Modifier throughout, so callers can pass Modifier chains directly.

At present, ChannelTextContent holds its modifier as an e1.m_2 field, takes one through its constructor, and copies it into a local of that type in each branch of the variant switch. Variant 0 then passes it to dd.b_2.h, variant 1 to dd.b_2.m, and the default branch to a third dd.b_2 function. ChannelLabelContent, ChannelTitleContent, ChannelIconContent, ChannelItemContent and PainterContentLambda follow the same pattern. Composables such as ChannelIcon and channelItem take a nullable e1.m_2 and unwrap it with modifier?.real ?: Modifier. Callers like CategoryCardChannels wrap their chains as e1.m_2(Modifier.fillMaxWidth().height(88.dp)). The wrapper adds nothing except a conversion at each boundary.

I am switching the field, the constructor parameter and the three switch locals in ChannelTextContent to androidx.compose.ui.Modifier. The sibling classes and composables get the same change, and the wrapping and unwrapping at call sites goes away. Keeping e1.m_2 and adding convenience helpers would leave two representations in play, so I am not doing that. The change has to reach all participants at once, because a half-converted signature won't compile. The dd.b_2 functions (h, m, j, k and the rest) also need their modifier parameters retyped, and those still need a look. The other fields and the constructor assignments stay as they are. A compose UI test should check that a modifier passed to these composables, for example a size or test tag, actually reaches the rendered node in every variant.